MirrorStore is written against opaque names such as i2.d_2 for its store supertype and app.util2.n_2.h for its argument null check. That makes it hard to read, and it does not match the MVIKotlin and Kotlin runtime types it actually relies on. The interface, its ShowDialog effect and the doc comments should refer to those library types by their real names, with no change in behaviour.

MirrorStore extends i2.d_2 and fixes its type arguments to Intent2, ElreToFunctionScreenState and MirrorEffect. The ShowDialog effect calls n_2.h(context, "requireContext") before storing enabled and context. The class doc and the constructor doc both name these opaque types, so a reader cannot tell that this is MVIKotlin's Store or that the call is Kotlin's parameter null check. Sibling stores like DalraDorStore and TelmeVikStore, and MirrorStoreFactory, move to the same real names together, so this file has to follow or the supertypes will disagree.

I swap the supertype for the fully qualified com.arkivanov.mvikotlin.core.store.Store. I replace the n_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "requireContext" label. I rename only the types and the null-check method and keep everything else as it is, so constructor order and field assignment stay identical. I also update both doc comments so they name the new types. MirrorStoreHolder and the rest of the code that implements or consumes MirrorStore probably need the same renaming, and that still needs a look. A test should check that ShowDialog with a null context fails before construction completes, and that a valid one keeps the enabled flag and the context it was given.